In the best-chat screen, tapping Delete in the bottom sheet carries out the delete at once, with no chance to back out. Users should first see a localized yes/no confirmation, and the delete should happen only if they answer yes, so a stray tap doesn't lose a chat.

Right now the bestChatDelete view gets a BestChatClickListener of kind 4 as its plain View.OnClickListener, so the delete action runs on the tap itself. BestChatFunction kind 0 already builds a confirmation dialog from localized strings, with "no" handled by an ActionCallback and a kind-4 BestChatClickListener as the "yes" callback. But BestChatClickListener only implements View.OnClickListener, so it can't serve as a dialog button listener. I'll have it also implement DialogInterface.OnClickListener and forward to the existing view-based onClick with a null view. That keeps one copy of the kind-4 action instead of a second, dialog-only copy. The edge case is that the view path must not touch the view for kind 4, so I still need to check that code for any use of the view.

The activity then wires Delete to invoke BestChatFunction kind 0 instead of the listener directly. The dialog helper call there probably needs a look too. A test should check that tapping Delete shows the dialog without deleting, that "no" leaves the chat alone, and that "yes" runs the same delete the button used to trigger.